CreateText_Activity carries small bits of dead weight. One is a boolean that is used once, right after it is set, to decide whether to reload the preview. The other is a `messageToShow` variable in `shareContent` that is assigned but never read. Remove the clutter so the code is easier to read, with no change in behaviour.

After the aspect ratio is copied into `sxDirectorInput.parameters.aspect_ratio`, the code stores `fragment.didChangeAspectRatio()` in `isChanged` and tests it once to decide whether to call `reloadPreview(false)`. The local adds nothing. Calling the method directly in the `if` reads the same, and the call still happens exactly once at the same point. In `shareContent`, `messageToShow` starts at -1 and is set to 1 in the "mp4" case. In the lines I can see, nothing ever reads it, so it looks like a leftover. Before dropping it I still need to check the rest of the method.

I'm leaving the switch structure and the calls to `ExportNotification.cancel` and `shareMP4` untouched. This is purely a readability cleanup, in line with the similar single-use-local cleanups elsewhere in the project. There is no new behaviour to test. The existing behaviour to keep is that the preview reloads only when the aspect ratio changed, and that sharing mp4 works as before.